In the subject item renderer, several listener callbacks and local variables have names that say nothing: focus flags called z, TextWatcher and editor-action arguments called i3, i4 and i5, and line-match parameters called s, s1, f and y. Worse, the line-match item callback has a parameter called orientation that is not the orientation; the real orientation sits in y. This makes the inline-fill, essay-upload and line-match code hard to read and easy to misuse. I want these names to say what each value means, with no change in behaviour. The focus callback in the blank watcher layout listener has the same problem.

Today the renderer works, but reading it is a puzzle. onBlankFocus takes a boolean z and records the focused EditText only when z is true, so z is plainly the focus-gained flag. In the inline-fill branch, a final boolean z holds "the answer contains no Chinese", which the comment above it already calls maskInput. An ArrayList named arrayList goes to BlankWatcherLayoutListener along with z, and nothing at that call site says what the list is for. The essay-upload TextWatcher and OnEditorActionListener use i3, i4 and i5 where the Android callbacks have well-known meanings.

The line-match LayoutCallback.createView is the worst case. Its third parameter is called orientation, yet it goes into getItemWidth. The actual orientation comes from lineView.getOrientation() and is stored in a local y, which is then passed on as the orientation argument to SubjectLineViewBinder.createItemView. Anyone who trusts the names would pass the wrong value. So I rename the parameter to size, rename y to orientation, f to linearWidth, and s and s1 to value and layoutItem. I call it size only because it feeds getItemWidth. It still needs a look at how the line view calls createView to confirm that this is the best word. The point is to stop the parameter from claiming to be the orientation.

For the TextWatcher I follow the platform's own argument order. beforeTextChanged takes start, count, after and onTextChanged takes start, before, count. These are not the same triple, so I do not copy one set of names into the other. onEditorAction gets actionId, and it is passed straight through to onEssayEditorAction. Both text-change bodies stay empty. The focus flag becomes hasFocus in onBlankFocus, and also in onCharFocus in BlankWatcherLayoutListener, where the early return on !hasFocus keeps the same logic. I could have added comments next to the short names instead. But the comments already in this file show that explaining a bad name in prose does not stop misreading at the point of use, so renaming is the better fix.

Scope is the main risk. maskInput and inputs are final locals used by an anonymous listener and passed into a constructor. I need to make sure no field or other local in that method already uses those names, so nothing gets shadowed. That probably holds, but I will check. In createView the new local orientation must not clash with the parameter, and renaming the parameter to size is exactly what prevents that clash. LayoutCallback is an interface, so parameter names in the implementation do not affect the interface or other implementations.

Nothing outside these methods needs to change. Argument order at every call site stays the same: the renamed values are passed in the same positions as before, so BlankWatcherLayoutListener's constructor and createItemView get the same arguments.

Since this is a rename only, the test is that behaviour does not move. The inline-fill blank still pads for the keyboard when it gains focus and does nothing when it loses focus. Letter cells still pick their input type from whether the answer has Chinese characters. The essay field's editor action still goes to onEssayEditorAction with the same action id. Line-match items are still built with the width from getItemWidth and the orientation from the line view. An existing rendering or UI test on these three subject types, passing unchanged, is the right check, together with a clean compile.